Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 31. The intent is hard to read, and lint flags them. These checks, including the one in the unblock confirmation listener, should use the named API-level constants, with no change in behaviour.

In UnblockConfirmListener, after unblockResident is called, the CometChat unblock runs only when SDK_INT is at least 23 and a CometChat user is logged in. The literal 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and reads better. I keep the >= comparison and the logged-in check exactly as they are, so the condition is true for the same devices as before. The sibling BlockConfirmListener has the identical check and gets the same edit, so block and unblock stay symmetric.

The same sweep covers the other literals. 23 becomes M, 25 becomes N_MR1 and 31 becomes S, and each comparison operator stays the same. Replacing literals with constants of equal value keeps the compiled result the same, so there is nothing new for a test to pin. At most, the existing block and unblock flows should still call the CometChat methods on API 23 and above.